The header row of the month booking calendar is wrong. The first column shows no day name, and the remaining names appear to be shifted by one day. The week should start on Monday, so every column needs its correct abbreviated name, ending with Sunday, matching the date cells below.

Today the header loop leaves the first column blank: `l_day` stays empty unless `l_col > 0`. The other columns get their name from `Utils.getLocalizedDayName`, using `l_headerCounter + 1` while the counter is below 6 and 1 otherwise. The comment says Sunday is 1, which probably follows the Calendar convention, where Monday is 2. With that convention, a counter of 0 gives Sunday rather than Monday, so the names run one day behind a Monday-first week. I still need to check how `l_headerCounter` advances relative to `l_col`.

My fix is to drop the `l_col > 0` guard so every header cell gets a name, and to use `l_headerCounter + 2` for counters below 6. That maps 0 to Monday through 5 to Saturday, and 6 falls back to 1, Sunday, in the last cell. I am keeping the existing `substring(0, 3)` truncation. A test should check that all seven header cells read Monday through Sunday in order, and that the last one is Sunday.